The TEF transaction classes use vague or misspelled names for parameters and locals. The listener callbacks take a map called `hashMap`, one interface method takes `String s`, and the value formatter uses a boxed `Integer lenght`. These names make the code harder to read and search. They should be clear and correctly spelled, and behavior must not change.

In DestaxaTransaction, `onTransactionDone` and `onRequestDynamicField` name their map parameter `hashMap`, which repeats the type and says nothing about what the map holds. I'll rename it to `dados` in both callbacks. The calls to `hashMap2DadosTransacao`, `containsValue("transacao_valor")` and `enviarOpcaoColetaHandler` then take the renamed parameter. The method name `hashMap2DadosTransacao` stays as it is, and so does the existing comment about matching on values rather than keys. `onRequestDynamicField` still returns true whether or not a Handler is set.

Other files get the same kind of cleanup. `setOpcaoColeta(String s)` in DefaultTransaction becomes `opcao`. In E1_AltaniaTef, the misspelled `Integer lenght` becomes a primitive `int length`. `valorTransacao.length()` already returns an int, so the boxing serves no purpose. A null input still throws at that call, before the try. Padding a one-digit value and throwing on an empty value work exactly as before. Parameter renames don't affect callers or overrides, so I don't expect changes elsewhere. Existing tests should still pass. A useful one would pin the formatter's output for inputs like "5" and "1234".